The stars overview screen only ever refreshes the account's transactions from the start, yet the loading call still carries unused paging (a reload flag, an offset, a silent no-op once the last page came) and fetches just 20 entries. We want a plain fresh load that shows more history at once.

Right now loadTransactions(reload, onLoaded) clears transactions and resets transactionsOffset only when reload is true. Otherwise it returns early if the offset is negative, or else requests the page after the stored offset, 20 items at a time. The overview fragment calls it with true and then rebuilds its rows from controller.transactions. So the continuation path is dead weight, and 20 entries is a thin first screen. Rather than adding a "load more" trigger to the fragment, I am dropping the flag. Every call will clear the list and ask for the first page with no offset and a limit of 50. The fragment call loses its boolean.

Dropping the early return means a call always goes out, even after the last page has arrived. That is what a refresh should do. transactionsOffset stays documented as -1 when no page follows. The response handling probably still sets it, but I need to check that applyResults still works when nothing resets the offset before the request. Two quick overlapping calls could also both append to the list. A test should pin down that the request carries the limit of 50 and no offset, that the list is cleared first, that onLoaded runs, and that calling twice in sequence does not duplicate entries.